When the dashboard banner response includes several blogger banners and the first one has an empty title, the comma-separated blogger titles and shortcodes lose a separator and stop lining up. Every blogger banner should keep its own position in both lists, whatever its title.

In the Parser's dashboard banner loop, each type 7 banner probably appends its title to bloggerTitles and its shortcode to bloggerShortcodes. A comma goes into both builders only when bloggerTitles.length() > 0. That test is really asking whether an earlier blogger banner exists, but it answers by looking at the title text. If the first blogger banner's title is empty, the second banner gets no comma. The shortcodes list then runs two entries together as well, so each list has one entry fewer than there are blogger banners, and the entries are paired with the wrong banners.

I want to base the separator on how many type 7 banners have been seen, not on the content of either builder. I'll add a bloggerCount counter, declared beside the builders before the loop. I'll add the separator when bloggerCount++ > 0, so the first blogger banner gets none and every later one gets one, even when titles are empty. Checking bloggerShortcodes' length instead would only move the same flaw to empty shortcodes. A test should use a first blogger banner with an empty title followed by a second one, and check that both strings split into two entries.